Tests that need a phone-sized layout and a real finger tap each build it themselves. KpRemoteChooseCameraActivityTest measures and lays out the decor view by hand and hand-builds the touch events, and the member-management tests keep their own private copy. The goal is one shared way for any test to lay out a screen and tap a view, so every test taps the same way.

Today missionTabIsChosenByTouch lays the player's decor view out at 1080x1920 inline. It then reads the mission radio button's window location, computes its centre, and dispatches a DOWN at time 0 and an UP at time 50 to the root. MemberHost already does the same job in static screen and touch helpers, but those are package-private to the member tests. Its touch also takes an optional screen that it re-lays out first, so callers pass null for a popup. The duplication is the problem, and the timestamps differ between the two copies.

I'll move both into AppHost as public statics and delete MemberHost's copies. screen(Activity) lays out the decor view and returns it. touch(View) only taps an already laid-out view, using uptimeMillis with an 80ms gap, and then idles 100ms. Dropping the optional screen argument keeps the tap simple, so callers lay out explicitly first. GuideListTest then calls AppHost.screen before each row tap, and the popup tap goes straight through because the popup is its own window. MemberHost.row's comment should point at AppHost.screen. This test then needs no MotionEvent import, and it should still assert that the mission tab ends up checked and the player stays open.